The live viewer's shared state and action interfaces, and the view models that implement them, expose player types under names like f2_2.d_2 and z0_2. These names say nothing about what the types are, so anyone reading or implementing a playback-state or player-event callback has to dig into the player package to find out. The channel and web-view model types also use generic names that do not match the rest of the viewer's CalreDexViewer-prefixed models. The public viewer API should use the player library's readable type names and consistently named models. Behaviour must not change.

Today LiveViewerViewModel keeps its playback state as f2_2.d_2, starting at IDLE. It publishes player events as LiveData of z0_2 and the channel as LiveData of UserResult. The same types appear in the Java interfaces it implements: ViewerBaseState declares getPlaybackState, getPlaybackEvents, getChannelInfo and getPlayerEvent with them, and ViewerBaseActions declares setPlaybackState and setPlayerEvent. CalreDexViewerBaseViewModel uses UserResult for productInfo and WebViewRequestInfo for the product and selected-product LiveData, openWebView and handleViewerMessage. The only problem is naming. f2_2 and z0_2 are unclear names that leak into every signature that touches the player. UserResult and WebViewRequestInfo are the odd ones out next to CalreDexViewerRequestInfo and CalreDexViewerSnackBarInfo.

The fix is a type-for-type rename with no change in logic. f2_2.d_2 becomes Player.PlayerState, z0_2 becomes LatencyMode, UserResult becomes CalreDexViewerUserResult and WebViewRequestInfo becomes CalreDexViewerWebViewRequestInfo. I could add typealiases or thin wrappers in the viewer module and leave the player package alone. That would keep the unclear names alive underneath, and callers would still meet them in IDE hints and stack traces. Renaming at the source, and updating imports in the Kotlin and Java files together, is cleaner. Because the interfaces are Java and the view models are Kotlin, both must agree exactly, or the Kotlin override signatures stop matching.

One point needs a careful look. The player-event LiveData is named like an event stream but carries LatencyMode. Before switching the type, I want to confirm in the player package that the type setPlayerEvent receives really is the latency-mode type. The rename should not paper over a mismatch. The player package also gains a new ExoPlayerAdapter that uses its own PlayerApi.PlayerState. I should probably check how Player.PlayerState relates to that, so the viewer depends on the intended public type.

The rename must keep every LiveData behaviour intact. playerEvent still goes through distinctUntilChanged, so setting the same LatencyMode twice notifies observers once. getPlaybackEvents still returns the unfiltered _playerState, so a repeated state reaches observers again. setPlaybackState still reads the previous value, falling back to IDLE, before writing the new one, and getPlaybackState still returns that stored previous state. That semantics is documented in the kdoc, and this rename deliberately leaves it alone. setChannelInfo still pushes the value and notifies tabs through onCurrentItemChanged for every non-null call. Nothing about nullability changes: the Java @NotNull annotations stay on the renamed parameters and return types.

Beyond the files I am editing, anything that calls these interfaces must move to the new names. That includes tab implementations receiving onCurrentItemChanged, observers of getPlayerEvent and getPlaybackEvents, callers of openWebView and handleViewerMessage, and whatever constructs the channel and web-view models. Those call sites still need a look across the project, along with the model classes themselves and the player package declarations, which must exist under the new names. Kotlin code reaching these getters through property syntax, such as viewerModel.channelInfo, keeps working as long as the getter names stay. I am not renaming any getters.

For tests, compilation across the Java and Kotlin modules is the first gate. On top of that, I want unit tests that pin the preserved behaviour under the new types. Posting the same LatencyMode twice should reach an observer of getPlayerEvent once. Posting the same Player.PlayerState twice should reach an observer of getPlaybackEvents twice. After one setPlaybackState call, getPlaybackState should still report IDLE, and after a second call it should report the first value. setChannelInfo with a CalreDexViewerUserResult should notify every tab, while null should notify none.